The two HTML-to-Spanned helpers, the one that routes link taps to a callback and the one that strips link underlines, no longer build because their HtmlCompat.fromHtml calls don't resolve. Both helpers need to compile again and keep their link-handling behaviour.

Both toHtmlSpanned and fromHtmlWithoutUnderline call HtmlCompat.fromHtml with only the source and a mode flag, then pass a trailing lambda as the tag handler. A trailing lambda binds to the last parameter. The overload that accepts a tag handler also takes an ImageGetter before it, so a call with two positional arguments plus a lambda probably matches no signature. That is likely why the code stops compiling, perhaps after an AndroidX update or the removal of a helper overload elsewhere. The fix is to pass null for the image getter in both calls. Neither helper loads images, so null keeps the current rendering. I prefer this to naming the tagHandler argument because it leaves the lambdas and their span-swapping logic untouched.

A test should check two things. In toHtmlSpanned, each URLSpan range still becomes a ClickableSpan that calls onUrlClick. In fromHtmlWithoutUnderline, the body-tag pass still replaces URLSpans with non-underlined spans. Other fromHtml call sites in the project may have the same problem and still need a look.